Composable content in this file sits as anonymous lambda properties on a holder object, with names like lambda1 and lambda2. They say nothing about what they render, and they can't be called or read like ordinary composables. Each piece should become a plainly named composable, with behaviour unchanged.

Today the holder object ComposableSingletons keeps three lambda properties. lambda1 takes an Any? and renders nothing. lambda2 draws the search icon tinted with the primary color at alpha 0.6. lambda3 renders a disabled QuerySearch sample with a fixed modifier, requestFocusOnInit false and a no-op onQueryChanged. Callers have to reach through the object and know which number means what. I'll turn each one into a top-level internal @Composable function whose name says what it shows: the empty content, the search icon, and the query search sample. The existing KDoc moves onto them. The empty one keeps its unused value parameter so its shape still fits a slot expecting (Any?), and I'll suppress the unused-parameter warning there.

I'm not keeping the object and just renaming the properties, because functions read like every other composable and can be previewed directly. The same conversion is happening across the sibling holders, so this matches them. Anywhere that passed ComposableSingletons.lambdaN as a slot argument will now need a lambda that calls the function, and those call sites still need a look. A test should confirm the icon tint and the sample's disabled state are unchanged.